In the eraser editor, the layer buttons don't behave as they look. Pressing the background button highlights it, but moving or scaling still acts on the cut-out rather than the background photo. The background tool icon also turns almost invisible whenever it should be fully opaque. The editor should open with the background layer selected, and pressing the background button should make the background the layer that gestures move and scale. Icons meant to be fully opaque should actually show fully opaque.

The icons use getImageViewByNumber(...).setAlpha(1) for the fully opaque case. That call returns something that takes setImageResource, so it is probably an ImageView. With an integer argument this picks the old int overload, which counts alpha on a 0–255 scale. So 1 makes the icon nearly transparent, not opaque. The dimmed case already uses 0.5f and the float overload. I'll write 1f everywhere: in the position-advance code, in the back-layer handler when CURRENT_BGD_SELECTED is 3, and in the front-layer handler. Then all three go through View.setAlpha(float).

The back-layer handler sets EraserController.CURRENT_SELECTED = 0 and swaps the icons, but it never tells eraserArea which image is active. The front handler does this by calling eraserArea.selectLastImage(), so the cut-out is probably the last entry in images. The background is probably the first. I'll set eraserArea.currentImageId to images.get(0).id, but only when images.size() > 1. With a single image there is no separate background, and the only image should stay current.

The default of CURRENT_SELECTED in EraserController changes from 1 to 0, so the editor starts on the background layer. Because these are static fields, state carries over between launches and between tests. The test helper therefore resets CURRENT_SELECTED, CLICKED_ON_EDIT and BACK_FROM_EDIT before starting. A test should open the editor with a photo background, tap the back button, and check that a drag moves the background, not the cut-out. It should also check that an icon meant to be opaque ends up with alpha 1.0.